Several activities, ljzabubrege among them, still wrap every findViewById lookup in an explicit (CardView) cast. Since findViewById became generic, these casts are redundant and lint flags them. They add noise across dozens of near-identical lines. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same ids bind to the same CardView fields, and the same click listeners are registered.

In ljzabubrege's onCreate, each of the twelve CardView fields (Maslacak, Uvincaj, Persun, Zelenicaj and the rest) is assigned with findViewById plus an explicit (CardView) cast. Right after that, setOnClickListener(this) is called on each one. Because findViewById is generic on current SDKs, it infers its return type from the assignment target. The cast therefore adds nothing, and it is the kind of redundancy lint reports. I drop the casts and leave the ids exactly as they are, including the lowercase zeleniCaj. The comment above warns that those ids must exist in activity_ljzabubrege or the listener calls throw. Removing the cast changes none of that: a missing id still gives null and still fails at setOnClickListener.

I could switch to view binding instead, but that would touch layouts and the build setup for a purely cosmetic cleanup. Keeping findViewById limits the change to syntax. The same edit applies to the sibling activities, ljbzazeludac, ljbzaimunitet, ljbzajetru and ljbzasrce. There I keep the odd bindings intact, such as Hajduckatrava to R.id.Stolisnik and ids with non-ASCII letters like Sladić and Čičak. The fields are probably still declared as CardView, so inference works; that is worth a quick check if any field is declared differently. No new test is needed beyond a build and a tap on each card to confirm it opens its screen.